The Swiss teletext source no longer builds. The project has moved its fetch-result type to a new package, stores broadcaster details under a different type, and keeps country identifiers in a different place. SwissSource still refers to the old locations. The other sources (SVT, RTV, RTP, Zattoo) are being brought in line at the same time.

The seven SRF, RTS and RSI channels should come back unchanged: same ids, same numbering, same broadcaster names and links, same languages. Page fetching and subpage counting should also behave exactly as before, so Swiss teletext keeps working for users.

SwissSource builds its channel list in a static block. It creates one broadcaster object each for SRF, RTS and RSI and shares them across seven ChannelInfo entries. The ids run from 59 to 65 and the per-country numbers from 1 to 7. Every entry is tagged with ChannelId.SWITZERLAND. When a page response arrives, the code hands response.body straight to Jsoup.parse and reads the "maxsubpages" element to count subpages. The file imports fetch.FetchResult and page.Broadcaster, and neither lines up with the rest of the project any more. The sibling sources now import net.jalvovia.FetchResult and app.teletext.page.ChannelInfo2, and they reference countries through ChannelRegistry (ChannelRegistry.sweden, .slovenia, .portugal, .germany) instead of ChannelId constants.

The need is compatibility, not a new feature. I will swap the two imports, retype the three shared broadcaster locals to ChannelInfo2, and point each ChannelInfo at ChannelRegistry.switzerland. ChannelInfo2 takes the same three arguments the old broadcaster did: full name, short name and URL. So the strings carry over word for word. All other constructor arguments stay as they are: the language, the IMAGE_MAP type, the display names, the 100/0/3 values, the alias strings like "SRF1" and "RTSUn", and SwissSource.class.

The body of the new FetchResult probably isn't typed as String, because every sibling source now casts it before parsing. SvtSource casts f.body, RtvSource casts response.body, and RtpSource casts before building a Scanner. I'll do the same cast before Jsoup.parse. I could add a typed accessor on FetchResult, or an adapter that keeps the old imports alive, but both would make this source look different from the four being migrated alongside it. Matching the cast keeps the sources uniform and puts nothing new into the shared types.

The edge cases are around the cast. If the body is null, casting it is harmless. What Jsoup.parse then does with null is unchanged behaviour, and it still sits inside the existing try. If some fetch ever fills the body with a non-String payload, the cast throws a ClassCastException. It would be raised inside that same try, so whatever the catch does now probably still decides the outcome; I should check the catch actually covers it. I also need to confirm that ChannelRegistry.switzerland exists and returns the value ChannelInfo expects in that constructor position. It probably does, given how the other countries are used, but it still needs a look.

Beyond this file, ChannelInfo's constructor must accept a ChannelInfo2 where it used to take a Broadcaster. That probably changes along with these sources, and I'll check it before relying on it. I also want to search the codebase for any code that still reads SwissSource.CHANNELS broadcaster fields through the old type, and for any remaining ChannelId.SWITZERLAND references elsewhere, so nothing is left pointing at the old location.

A test should pin down the static list. It should have exactly seven entries with ids 59 through 65 and numbers 1 through 7. The three SRF entries should share one broadcaster instance with name "Schweizer Radio und Fernsehen", short name "SRF" and its URL, and likewise for RTS and RSI. Languages should be German, French and Italian in the same positions. A second test should feed a FetchResult with an HTML string containing a "maxsubpages" element and check that the subpage count is read as before. A third, with no such element, should check that the count stays at the default of 1.